The share-by-article-id test only confirms that the article's detail is requested from the server. It never checks what the share board actually offers. The test should pin down that the board gets the article's title, its category and a cleaned-up address. Without that, a share could go out with wrong or leaky content and the test would still pass.

Today the test in ShareJobTest calls UmengShareUtils.shareArticleWithId with a contentpage address that carries id=77 and a token. It then only awaits the request to /api/sys/notice/get/77. That proves the fetch happens but says nothing about the result: the title, the category, or whether the token leaks into the shared link. I want to assert on what reaches the share board. Inspecting the real share UI under Robolectric is awkward. A log line under the tag "ShareAction" is a simple observable for this, though the code under test probably has to emit one, and that still needs checking.

The test waits until exactly one entry is logged under that tag and reads its message. It asserts the message ends with the title 普法讲座, the category 活动, and the address with id=77, appType=ltsq and wx=2 in place of the token. Matching on the ending lets the log keep a prefix. If the assertion fails, the full message becomes its text, which makes a mismatch easy to read. ShadowLog needs importing.